The data binding mapper does not compile. For about a dozen layouts it tries to construct the binding base classes directly, and those base classes cannot be created with just a component and a root view. It also refers to three binding classes, MapScreenBinding, CustomMapBinding2 and ParamsReferenceListBinding, that are still kept out of the build. I want the mapper to build and to return working bindings for every layout that has one. For the three layouts whose bindings are not available yet, it should fail loudly and clearly if someone inflates them, not break the whole build.

Today, for tags such as activity_appsee_preferences, activity_debug_drawer_trace, activity_multiselect, activity_params, activity_pdf_view, activity_preview_image, enable_notifications_switch, fragment_cabrillo, fragment_settings_device_registration, fragment_unavailable_offline and toolbar_parameter_modal, the mapper calls `new XBinding(component, root)`. Those XBinding types are the layout's base binding. Their constructors take the component, the root, a count of observables and the typed child views. The Impl for activity_params, for example, calls super with the component, the root, 0 and the CoordinatorLayout. So the base is probably abstract and has no two-argument constructor. Either way the calls cannot compile, and even if they did, nothing would map views or run `executeBindings`.

The fix the code points to is the usual data binding split. Each layout gets an `XBindingImpl` that extends the base. Its public constructor takes (component, root), runs `mapBindings` with the layout's `sViewsWithIds` table, passes the typed views to super, tags the root and calls `invalidateAll`. The mapper then constructs the Impl, and the import changes from the base to the Impl. I keep the return type as ViewDataBinding, so callers that cast to the base type keep working. Each case keeps the local names it already uses (`bindingComponent` or `component`, `root` or `view`), and I do not touch those.

Most of these Impls are trivial. They have no variables, `setVariable` returns false, and `executeBindings` only clears the dirty flags. EnableNotificationsSwitchBindingImpl is the exception: it stores a `ThemeColors2` viewModel and, when that is set, calls `BindingAdapters.bindSwitchTheme` on the switch. FragmentUnavailableOfflineBindingImpl wraps its included message layout in an `OfflineMessageBindingImpl` and registers it as a contained binding. I still need to confirm that every view id in each `sViewsWithIds` table exists in its layout, and that the bindings-array size passed to `mapBindings` matches the number of slots the Impl reads.

For map screen, custom map and reference list, the README says their binding classes are still left out of the build, so I cannot construct them. Deleting the cases would let a matching tag fall through to a generic failure, which would hide the reason. Instead I keep each tag check. When the tag matches, the case throws UnsupportedOperationException naming the layout, with a comment pointing to the README. A wrong tag still reaches the existing IllegalArgumentException. The three imports go away, so nothing refers to the missing classes anymore.

The cost is that inflating fragment_map_template, fragment_parameter_custom_map_template or fragment_parameter_reference_list_modal through the data binding path now throws at runtime. Any screen that uses those layouts will crash until their bindings return. I should check which fragments inflate them and whether they can be reached in the current build. The rest of the mapper, including the `getLayoutId` and tag tables, stays as it is.

A test should inflate each fixed layout through the mapper and assert that it gets the Impl instance, with the views it declares non-null. For enable_notifications_switch it should also set a viewModel and run the pending bindings without error. For the three deferred layouts, the test should assert UnsupportedOperationException when the tag is correct and IllegalArgumentException when it is not.